When the ticket centre screen is opened while the device has no network connection, it never manages to list tickets later. Even after connectivity comes back, asking for the ticket history for a date range shows nothing. The screen should recover and list the tickets once the device is online again, without the user having to reopen it.

Ticket_Center probably checks connectivity once when it is created. If the device is offline then, it probably skips some setup it needs for later requests, or keeps a stale offline flag, so a history query made after the network returns never fills the purchased_package_deatil RecyclerView. The Conversion screen probably has the same weakness, since it gets a matching test. So the fix likely belongs in a shared way of checking the network when a request is actually made, not only at startup. That means also looking at the other activities that gate their network calls on a check done in onCreate. A retry loop or a connectivity listener would add moving parts. Checking at request time fixes the cause with less code.

The test should pin down exactly this sequence. It grabs the active NetworkInfo, sets it to null through the ShadowConnectivityManager, builds Ticket_Center, restores the saved NetworkInfo, and then queries the March 2024 range from 1/3/2024 to 31/3/2024. It then waits until exactly one ticket row appears. That matches the row count the existing online test waits for, so the offline-then-online path must end with the same number of rows.